The static usedin* reverse-lookup methods in the generated entity classes name their referenced-instance parameter inconsistently. In this class it is owner, and elsewhere it is type, domain, mod or owningInstance. In CRepresentation the model set is even called модели. This makes the API hard to read and easy to misuse. All these methods should use one clear, uniform parameter naming.

In this class, usedinItems, usedinContext_of_items and usedinBlanking each take the entity type, the referenced instance, an ASdaiModel domain and a result aggregate. They cast the instance to CEntity and call makeUsedin with definition and the matching attribute field (items$, context_of_items$, blanking$). The behaviour is fine, but the second parameter is called owner. That is misleading, because the argument is the instance being referenced, not the one that owns the attribute. Sibling classes use type, mod, domain or owningInstance for the same slot, and type collides with the first parameter's usual meaning.

I'll rename the parameter to instance everywhere and keep domain for the model set. CRepresentation currently misuses domain for the instance, so there I rename both parameters. Java parameter names aren't part of the signature, so callers are unaffected. The only risk is a missed reference in a body, which the compiler would catch. The same rename has to be applied across the other generated classes. Some Javadoc still refers to owner or mod and probably needs updating. A compile check plus one usedin call whose result count stays the same is enough testing.